The box recharge home screen no longer builds. It still refers to the combo-renew fragment, the fragment factory methods, the bind-box list request and the bind-error callback by names that its collaborators do not use any more. I want the screen to compile and behave as before. Logged-out users get the nav bar. Logged-in users get their bound boxes loaded. The two tabs hold the flow recharge page (argument "flow") and the combo renew page (argument "packageA"). This screen is the way into box top-ups, so a build break here blocks the whole module.

The activity has two branches. When there is no user entity, no valueObject, or an empty authToken, it asks the presenter for the nav bar list with "fzsAndroidBox". Otherwise it asks for the bound box list, and this happens in two places. It implements BindBoxView with an empty error handler that takes the snCode. initFragment builds a BoxFlowRechargeFragment for "flow" and a combo renew fragment for "packageA", adds both to fragments, and adds two empty titles. None of that logic is wrong. The trouble is that several of these references go through a name its collaborator no longer matches.

The fix is to point the activity at the names in use now. The combo renew fragment is BoxComboRenewFramengt. It is used in the import, in the type of comboRenewFragment, and in initFragment. Both fragments are created through newInstance, not factory. BoxHomePresenter is called with getBindBoxList instead of fetchBindBoxList. The BindBoxView override becomes onBindError(snCode). The class name's spelling is unclear, but it is the real type name, so I use it as it is. I don't add a typo-free alias, because that would only spread the confusion.

I don't try to line everything up on a single naming scheme across the module. Nearby code moves in both directions. The flow fragments move to FlowBillCallback and mPresenter, while BoxFlowRechargeFragmentPresenter moves to Iview.IBoxFlowRechargeFragmentView with the getValidCouponFaild-style names. So the safe move is to match each collaborator as it now stands. A sweeping cleanup is not the aim here. I still need to check that BindBoxView declares no other method this class now fails to override, and that newInstance on both fragments takes a single String.

The behaviour must stay the same. Both branches of the login check keep calling the same endpoints. The fragment arguments stay "flow" and "packageA". The onBindError body stays empty, as onError was. Tab order and the empty titles do not change. The first test is that the module compiles. After that, a check should confirm that a logged-out start calls getNavBarList("fzsAndroidBox") and a logged-in start calls getBindBoxList. It should also confirm that the pager gets exactly two fragments, first the flow recharge one and then the combo renew one, with the right arguments.